The face alive detect module's live check is meant to attach to the camera view that the panel already shows, found by its view id. Today nothing tests that link. A regression where the check can't find the view, or reacts wrongly when no camera is open, would go unnoticed. I want a test that puts a camera view with a known id on screen without camera permission. It should confirm that the view refuses a photo and that starting the capture listener on that id reports back.

The existing tests build the module through a `module()` helper. The helper creates a Robolectric `Activity` as a local variable, wires up a `ReactInstanceManager` and returns the `TYRCTFaceAliveDetectManager`. They cover `initAliveDetect` argument checks, such as an empty model path and a missing file. Nothing covers how `listenCaptureVideoData` relates to the `RNCameraView` on the panel. To place a view in the same activity the module's context sees, I need that activity after `module()` returns. So I make it a field that the helper assigns instead of a local.

In the new test I create an `RNCameraView` on that activity, give it id 41 and set it as the content view. Robolectric grants no camera permission, so the view should open no camera. Calling `takePhoto` first pins that precondition: it should fail with "E_TAKE_PICTURE_FAILED" and "cameraManager is null". That makes it clear the later result comes from a view with no live camera, not from a working capture path.

Then I call `listenCaptureVideoData(41, …)`. The lookup and binding probably run on the UI thread, so I call `ShadowLooper.idleMainLooper()` before asserting. Without it the callback may not have fired yet and the slot would still be null. The test expects the callback to receive exactly `{0}`. I keep both results in a small `Object[][]` so the lambdas can write into it. Only this test file changes. The module and camera view code are left as they are, so the test documents the current contract rather than driving a fix. If the expected value turns out wrong, that needs a look in the module rather than a tweak here.